The code carries a lot of lint noise: redundant casts on findViewById results and on arithmetic, a throwaway local in newInstance, unused locals such as timing strings and debug messages, a raw Future, and an unused static initializer and import. None of these change behaviour, but they bury real warnings and make the code harder to read. I want these redundancies cleaned up across the files that have them, with the swipe-fade alpha, the view lookups and the popup menu all working exactly as they do now.

In this fragment, onCreate-time setup fetches tagInput, passwordInput, confirmButton and recyclerView through activity.findViewById, each wrapped in an explicit cast. findViewById is probably generic over the view type in the SDK we build against, so the assignment target already fixes the type and the casts are redundant. newInstance also builds a local only to return it. Both can simply go.

The one spot that needs care is the swipe fade in onChildDraw: alpha is 1.0f minus Math.abs(dX) divided by the item width, with the width cast to float. dX is a float, so Math.abs(dX) is a float too, and dividing a float by the int from getWidth() is already floating-point division. Dropping the cast keeps the result the same, so half the width still gives 0.5 and the full width still gives 0. I'll make the same edit in SwipeClearCallback, whose comment example (dX of -600 on a 1000-pixel item gives 0.4) should still hold. If dX were ever an int, removing the cast would silently truncate, so I'm checking the parameter types rather than assuming them.

Elsewhere the same kind of cleanup applies. AddCommandDialog's casts on findViewById results go. InstalledAppsLookup gets a typed Future so get() needs no cast, and it loses the unused timing and count strings. CommandAdapter drops the unused result, values and key_copy locals. Customdata drops the static block that only constructed a SparseIntArray, along with its import. ItemClickListener inlines its context local. A test should pin down the alpha at a few offsets, including 0, half the width and the full width, and should check that the view lookups still bind and respond to clicks.